The main page adapter no longer fits the rest of the app. It extends a base class with an unclear name and overrides its methods `a` and `b`. Its fragment manager and fragment types are also unclearly named, and it calls methods that other parts of the app have since renamed. This stops the paging screens from building and from behaving as a proper pager adapter.

The adapter should work with the standard AndroidX fragment pager. It should report its page count and build each page the normal way, with the same tabs and page content as before.

Right now PageAdapter extends `lm`, takes an `lg` as its fragment manager, and returns `la` from `a(int)` and `buildFragment`, with `b()` giving the count. These names are unclear. Nothing else in the project speaks that vocabulary any more: the sibling TabPagerAdapter is moving to FragmentPagerAdapter with `getItem`/`getCount`. DrawerFragment now calls `App.sessionStore.getValue` instead of older lookup names. So this adapter is the odd one out, and it keeps the paging screens from compiling against the real fragment API.

I'll base the class on AndroidX's FragmentStatePagerAdapter and type the manager field and constructor parameter as FragmentManager. I'll also rename the overrides to `getItem` and `getCount`. I'm choosing the state-saving adapter here, not copying TabPagerAdapter's FragmentPagerAdapter. This adapter can hold many pages, each with list-heavy content, and letting off-screen pages be destroyed while keeping their state is the safer fit. The constructor still just passes the manager to `super`, so callers only need their argument type to line up.

`getItem` and `buildFragment` will return BaseFragment rather than a generic Fragment. Locally, `fragment` is already declared as BaseFragment, and DrawerFragment extends BaseFragment, so the "more" tab path still type-checks. The narrower type is a covariant override, provided BaseFragment is itself an AndroidX Fragment. That is probably true, but I should confirm it. `getCount` keeps returning `actionTypes.size()`, and the `trackEvent("position", ...)` call stays in `getItem`.

The host activity cast changes from DrawerController to NavigationListener, because DrawerFragment's `setListener` and TabPagerAdapter both use that interface. This is an edge case: any activity that builds this adapter must implement NavigationListener, or the constructor throws a ClassCastException. I need to check each caller. The "more" tab check now goes through `App.sessionStore.getValue` instead of `App.languagePack.getText`. The comparison logic stays the same: an action type equal to the localized "@bottom_tab_more" label yields a DrawerFragment with the listener attached.

Several renamed fragment APIs also need updating. In all three switch blocks that handle "newsView", NewsFragment's `init(position, name)` becomes `setPositionAndTitle(position, name)`. For "productView", ProductCatalogFragment gives way to ProductListFragment2. That case still sets position 0, sets the title from `name` through `setFragmentTitle`, and passes `content` through `setContentKey`. I have to check that those methods exist with these signatures. The other switch branches keep their current calls, so if their fragments were renamed as well, they need a separate look. Any other place that builds PageAdapter with an `lg` manager, or reads its return value as `la`, must also move to the AndroidX types.

A test should check that `getCount` equals the size of the action-type list. It should check that an action type matching the localized "more" label gives a DrawerFragment whose listener is the host activity. It should also check that a "productView" entry gives a ProductListFragment2 with position 0 and the expected title and content key, and that "newsView" entries get their position and name passed through. It's also worth checking that attaching the adapter to a ViewPager with a real FragmentManager pages without errors.